Several dialog fragments are hard to read because of leftover naming noise. There are one-letter loop variables, a temporary that is assigned and then returned right away, `!= false` comparisons, and argument keys and parameters whose names do not match what they hold. This is a readability cleanup across the dialogs. The goal is to make the code self-explanatory without changing any behaviour, bundle keys or saved argument values.

In SynthesisSuccessDialog, getGarbageData reads the serializable under ARG_GARBAGE_DATA into a local and then returns that local. I'll return the cast expression directly. The three loops over kiraAnimations, in the release path, onPause and onResume, each name their element `v`. That letter is also the usual name for a View in this class, which implements View.OnClickListener, so I'm renaming it `animator`. The null checks on the list and on each element stay exactly as they are. That matters because the existing comment says the list is null until onCreateView has run with an activity.

The same pass covers the sibling dialogs. In the lottery and icon dialogs the constants get renamed, but their string values ("#1#" and so on) stay the same, so restored arguments still resolve. The `newInstance` parameter becomes `name` because getName returns it. In LotteryResultGetDialog the count value used for the sound choice becomes `prizeCount`, which is what GemFormatter formats. In ItemDialog, `dotSize * 8 / 16` becomes `dotSize / 2`. That rewrite is exact for any int height whose product with 8 does not overflow, including a negative one such as a wrap/match constant. Existing tests should pass unchanged, and a quick check that save/restore of arguments still works is enough.